Text shown with an embedded TrueType font (FontFile2) is drawn at the wrong height. A run set with Tf and Tm should have each glyph's origin at the point that the text rendering matrix maps the text origin to, as described in PDF 9.4.4, so the glyphs sit on the baseline of the text matrix. The font program's vertical metrics are also inconsistent: the descender accessor actually reports the ascender, and the descent comes back negative. Glyphs should land on their baseline, and both metrics should mean what their names and docs say.

In FontProgram, getDescender returns the hhea ascender divided by unitsPerEm, and its doc comment even calls it the ascender. getDescent returns the signed hhea descender, which is negative, while its name suggests a positive depth below the baseline. Whatever places glyphs vertically from these values probably ends up offset by the wrong amount, and possibly in the wrong direction, so a run drifts off its baseline. I still need to check every caller of both accessors, because their meaning changes.

I will keep the metrics in one form. getDescender returns the signed hhea descender in ems, negative below the baseline. getDescent returns its negation, a positive depth. Once getDescender stops reading the ascender, nothing in this class reads the ascender field or the hhea read at offset 4, so I will drop both, after confirming no other code depends on them. I will not add a new accessor under another name. Correcting the two existing ones keeps the API the same and fixes the mix-up where it starts.

For the test, I will render BT /F1 24 Tf 1 0 0 1 20 50 Tm <414878> Tj ET through PageContext's setFont, setTextMatrixOperand and showText handlers, with DroidSans embedded. The test reuses TextRenderer2Test's droidSans layouter, which has to become package-visible. The oracle loads the same DroidSans.ttf through java.awt and derives it at 24. It takes the glyph-vector outline of "AHx" with a plain FontRenderContext, flips y, translates it to (20, 50) and fills it in black. The test then asserts zero differing pixels. None of A, H or x has a descender, so any vertical shift of the baseline shows up as a pixel mismatch.